The positioning handler class, PositioningLocationHandler, is referenced throughout the location package under that name. It is being renamed, and its nested request tasks are becoming standalone types. GpsRecoveryTask still refers to it by the old name and its nested LogSession type, so it will not compile. Update it to the new type without changing its behaviour.

GpsRecoveryTask gets the handler from this.locator.handler. It uses handler.logSession in two places: in the run path, where it calls prepare() and then takes the session's logHolder, and in isCancelable, where it builds a ModeCheckTask against the session. LocationController.handler now has the type OverlayBridge. ModeCheckTask, RouteStatusTask and the collectors already implement the nested interfaces of OverlayBridge. So this class only needs its import and its three type references switched from PositioningLocationHandler to OverlayBridge, including OverlayBridge.LogSession.

This is a plain rename. The field names (handler, logSession, logHolder) and the logic stay as they are, so I am not going to redesign anything here. I could drop the explicit local types and lean on inference, but that would not fit the existing style. After the change, I still need to look for any remaining references to the old name elsewhere in the project. A compile of the package, plus the existing recovery and cancel tests, should be enough to confirm that nothing changed in behaviour.